When a string inside an array or struct value contains a comma, a parenthesis or an apostrophe, unpacking the text form gives wrong results. A name like O'Neil, Pat (Jr.) is cut at its comma into two values. Parentheses inside it confuse the nesting, and the surrounding quotes and doubled apostrophes stay in the result. Quoted values should be read as single values, whatever they contain, and come back exactly as they were stored (it's, not 'it''s'). Unquoted values should behave as before. Without this, ordinary text data cannot round-trip through ARRAY or STRUCT.

Today the text parsing in TypeDescriptor knows nothing about quotes. splitTextValue takes everything before the first comma, and trimTextValue takes everything after it, using contains and indexOf. splitTextExpr counts '(' and ')' to find the balanced closing parenthesis. splitTextExpres splits at commas outside parentheses. The comma-separated branch then adds whatever splitTextValue returned to the list as is. So a struct text like (1,'O''Neil, Pat (Jr.)') is cut inside the string at its comma. The parenthesis in "(Jr.)" throws off the counts, and even a value that survives intact keeps its outer quotes and its doubled apostrophe.

The fix is to treat single-quoted text as opaque in every one of these scans. I could reach for a proper tokenizer or a regex. But the existing code already walks the string one character at a time to count parentheses, so the smallest consistent change is a quoted flag in each walk. An apostrophe flips it, and while it is set, commas and parentheses are ignored. For the first-comma lookup I want one helper, indexOfComma, shared by splitTextValue and trimTextValue. That keeps the two from disagreeing about where the value ends. trimTextValue still returns its input unchanged when no comma is found, so the caller's equals check that sets the result to null keeps working.

Escaped quotes come for free. A doubled '' inside a quoted value flips the flag twice and leaves it open, so O''Neil does not end the value early. Once a value has been cut out, if it starts with an apostrophe I strip the first and last character and turn each '' back into a single '. That gives back the string as stored. Unquoted values such as numbers do not start with a quote and pass through untouched, so the existing {1,2} integer case should behave exactly as before. The unquoting relies on the quoted value being closed, which is probably what the array and struct text forms always produce. That is worth a look at ARRAY.stringValue.

The comments need updating too. splitTextExpr should say that parentheses inside quotes do not count. splitTextExpres should say it splits outside quoted values as well. The note about trimTextValue should say "first comma outside quotes".

A test should pin down both paths with one nasty string that has a comma, parentheses and an apostrophe, O'Neil, Pat (Jr.). First, build an ARRAY of STRING from it plus a plain "b" and unpack its stringValue through a STRING ArrayDescriptor. The name must come back as one element, exactly equal to the original. Second, build a STRUCT from the literal (1,'O''Neil, Pat (Jr.)'). Its descriptor is read through the connection, so the test has to create the dictionary tables and type rows for a two-attribute type. Then getAttributes should give "1" and the unquoted name. The existing integer array assertion stays as a check that unquoted values are unaffected.